On Android 13 and newer, sharing the scoreboard picture doesn't work. Tapping share always opens the "go to settings" dialog, because the storage permission the app asks for is never granted there, and granting it in settings isn't possible either. The picture should share on these devices as it does on older ones. Older Android versions should keep asking for the permission as they do now.

Right now the Dexter listener calls showSettingsDialog whenever the storage permission is denied. From Android 13 (TIRAMISU) on, that legacy storage permission is always reported as denied, so the share flow never gets past the dialog. The bitmap is written into the app's external cache directory, and no permission is needed to write there, so the denial doesn't actually block anything we do. The simplest fix is to branch on Build.VERSION.SDK_INT inside onPermissionDenied. On TIRAMISU and later, I call onPermissionGranted directly with a PermissionGrantedResponse built from response.requestedPermission. Below that, the dialog stays. I could skip the Dexter request entirely on 13+, but routing through the granted path keeps one code path. The manifest should probably cap the permission with maxSdkVersion, which needs checking.

While I'm in the save code, I'll wrap the FileOutputStream in use so the stream closes even when compress throws. The old code leaked it on that path. A test should pin down two things. On API 33 a denial still produces the share intent. On API 32 a denial still shows the settings dialog.